The home screen always builds its channel list from the bundled category.json, even when the category list stored at startup from the server is available. Channels the server offers never show up there. The stored list should be used when present, and the bundled one only when nothing usable is stored.

In the else branch of Home_activity, arrayJson always comes from Tools.getFromAssets("category.json"). The stored "word_news_category" value is read only as s4S, the server list, and both go to setEnableCateogrys. So the base list is always the packaged one, and a stored server list can only affect it through whatever setEnableCateogrys does with s4S. I could try to change setEnableCateogrys so the server list takes over. The simpler fix is to pick the base list itself: read the stored value first, and fall back to the asset only when it is null or equal to "".

s4S keeps its separate read with no fallback. When a list is stored, both arguments are then the same string. I still need to check how setEnableCateogrys handles a null or empty s4S. I expect it treats that as an empty server list and keeps the local one, but I have to confirm that path does not throw.

A test should pin down two cases. With a category JSON stored under "word_news_category", the home pages come from it. With nothing stored, or an empty string, they come from the bundled file. Some list and detail test helpers probably need to become public so a test in another class can reuse them.